The text field classes implement function interfaces from a local `La` package rather than Kotlin's standard function types. So they can't be passed directly where Kotlin code expects a `Function1` or `Function3`. They should implement the standard Kotlin function interfaces, so they interoperate with the runtime.

Right now `IconLabelLayout` implements a raw `Function1` imported from `La`. It overrides `invoke(Object)`, casts the argument to `PlacementScope` and null-checks it via `Intrinsics`. Its neighbours `OffsetByDp`, `GraphicsLayerScale` and `BoxWithConstraintsContent` have the same problem with `La.Function1` and `La.Function3`. `ChannelFactory` points at yet another `Function1` under `app.handlers`. Probably these duplicates are why the lambdas aren't recognised as real Kotlin functions by callers that use `kotlin.jvm.functions`.

I'll switch the import to `kotlin.jvm.functions.Function1`. I'll parameterise it as `Function1<Object, Object>`, since the existing `invoke(Object)` signature and its casts already fit. Narrowing the generics to `PlacementScope` and `Unit` would mean rewriting the method bodies, and that's out of scope. `Function3` takes four type arguments, the return type being the last. The override comments need updating too. A test should check that an instance is assignable to `kotlin.jvm.functions.Function1` and still places the label when either icon is null. The remaining references to `La.Function*` elsewhere still need a sweep.